The payment method dialog reads poorly because of its local names. The three checkbox listeners take their checked state as a bare `b`, and the local variable that holds the bottom sheet's container view is called `bottomSheetDialog`, even though it is a view and not a dialog. Anyone who reads this code has to work out what each name means. I want these names to say what they hold, so the code explains itself and is easier to maintain. Behaviour must not change in any way, including the mutual exclusion between the three options and the bottom sheet setup.

In the fragment there are three listeners on the `wxpay`, `yuer` and `alipay` checkboxes. Each is a lambda taking `compoundButton, b`, and when `b` is true it unchecks the other two boxes. Unchecking a box does nothing else, which the comment above the listeners already says. In `onActivityCreated`, the code looks up `R.id.design_bottom_sheet` through `dialog?.findViewById` and stores it in `bottomSheetDialog: View?`. It then sets that view's background to transparent and, if the view is not null, gets a `BottomSheetBehavior` from it. The name suggests a `BottomSheetDialog`, but the object is the container view that the dialog wraps around the content, so the name gives the wrong idea.

The fix is a rename and nothing more. `b` becomes `isChecked`, which matches the parameter name of the `CompoundButton` checked-change callback and reads naturally in `if (isChecked)`. `bottomSheetDialog` becomes `bottomSheet`, which matches the resource id and what the comment already calls it. I am leaving `compoundButton` alone. It is unused and could be `_`, but that is a separate style choice, and I want the change to stay a pure rename. The same goes for the odd `if (b) run { ... }` shape and the repeated `requireView().findViewById` calls. Restructuring those could mix a behaviour change into something that should be a no-op.

Other files are getting the same treatment. In the timer selector view, names like `rightData1`, `brightData`, `bl` and `isFlora` become `hourData`, `branchData`, `isCurrentHour` and `isLeapYear`, and redundant casts on `findViewById` go away. Some of this kind of renaming probably touches more files as well. Within this file, every rename is local to its lambda or function, so no callers are affected. I only need to make sure each use of the old name inside its scope is updated, which the compiler will enforce.

Since nothing behavioural changes, there is nothing new for a test to pin down. If any check is worth doing, it is one that confirms the existing behaviour holds. Checking one box should leave the other two unchecked. Unchecking a box should not check another. The bottom sheet should still get its transparent background and behaviour setup.